The End Urchin entity class is cluttered with casts and parentheses that do nothing. A float literal is cast to double for the movement-speed attribute, a double literal is cast to double for the melee goal speed, the hurt-by target goal is wrapped in extra parentheses, and the hurt and death sound lookups are cast to SoundEvent. This noise makes the mob's setup harder to read and compare with the End Cat, which is getting the same cleanup. Behaviour must stay exactly as it is: the same attributes, goal priorities and sounds.

Right now the urchin builds its attribute map by calling func_233815_a_ with Attributes.field_233821_d_ and the value (double) 0f. Its goals include a MeleeAttackGoal whose speed is (double) 1.2, and the target selector gets a HurtByTargetGoal inside parentheses that group nothing. Its hurt and death sounds come from ForgeRegistries.SOUND_EVENTS.getValue with entity.squid.hurt and entity.squid.death, and each result is cast to SoundEvent. None of these casts changes a value. 1.2 is already a double. 0f widened to double is just zero. The parentheses around the goal are there because other mobs chain a call onto the goal, as the End Cat does with func_220794_a, but the urchin chains nothing.

I plan to write a plain 0 for the speed attribute, 1.2 for the melee speed, and the bare new HurtByTargetGoal(this). I will drop the SoundEvent casts. Two points need checking. First, the int literal 0 should widen to double in the func_233815_a_ call, because the neighbouring lines already pass ints like 10 and 2. Second, the sound casts are only redundant if the registry's getValue is typed to SoundEvent. I expect it is, and the compiler will tell me if not. I will keep the comments about the cat's 0.25 and about goal precedence, since they still describe the code. The End Cat gets the same treatment, so the two files stay parallel.

No logic changes, so a test should pin down that the behaviour is the same. The urchin's movement speed should still be zero and its max health still 10. It should still attack players, with revenge targeting still taking priority over player targeting. It should still make squid sounds when hurt or killed. A clean compile plus a quick check in game is probably enough.